Two rendering bugs need fixing. In every display mode other than 1, characters are shifted the wrong way: the per-character vertical offset lifts the sprite instead of lowering it, so characters sit off their intended baseline. Removing a sprite from the middle of the list can also corrupt the shared buffer pool. A recoloured sprite's pixel array gets released twice, and the slot that receives the last sprite can keep a buffer that has already been released or lose that sprite's "done" state. Sprites should draw at the right height, and removal should leave no dangling or double-released buffers.

In the character layout code, offsetY is subtracted from each part's position. The comment says parts should move up by baseY and, in modes other than 1, down by yOffset. Right now the code subtracts -yOffset, which adds yOffset to offsetY and so lifts the parts instead. Its own worked example (baseY -6, yOffset 4 gives -2) follows the buggy sign. The fix is to subtract yOffset directly, so the same inputs give -10 and the parts drop 10 rows. The comment has to be updated to match. A test should pin the drawn y for a known baseY and yOffset in mode 1, where nothing changes, and in another mode.

Sprite removal moves the last sprite into the freed index. First it frees spriteBuffers[index], and later it frees spritePixels[index]. For a recoloured sprite those are the same array, so the pool slot is released twice. That probably clears the in-use marker of a slot that has since been handed to someone else. I will remember the freed buffer and skip the second free when the pixel array is that buffer. Comparing references is enough here, because the pool hands out whole arrays. When the last sprite's buffer is freed rather than moved, spriteBuffers[index] still points at the old, released array. I set it to null so nothing later frees or reads it. spriteDone also never moves with the sprite, so the relocated sprite inherits the removed one's flag; I copy it along with spriteExtra.

Alongside this, findFreeSlot now takes a slot only if it has at least two cells beyond the request. That keeps the marker and length cells clear of the caller's data. Tests should remove a recoloured sprite, check that the pool marks its slot free exactly once, and check that the moved sprite keeps its done state.